When the fragment asks the server for an easy follow-up task and no answer comes back within the 5-second wait, the caller is told there is no task, but the loading dialog stays on screen and hides the page until something else closes it. The timeout should close the dialog exactly as the success and failure paths do. The fragment also no longer builds against the current ad-closing, event-reporting and main-thread handler helpers. Its calls need to match their present names and access points, with no change in behaviour.

In the easy-task lookup, the fragment makes a `LoadingDialog`, shows it, and enqueues `getEasilyTask`. It also posts `pendingRunnable` to the main handler with a 5 * 1000L delay. An `AtomicBoolean` named `pending` makes sure only one path runs the callback. `onSuccess` and `onFailure` both remove the runnable and dismiss the dialog, then act only if they are the first to flip `pending`. The timeout path is different. `pendingRunnable` flips `pending` and calls `callback.onNoTask()`, but it never touches the dialog. On a slow or stalled request, the user is sent down the no-task path while the spinner keeps covering the page.

The fix belongs in the runnable itself: dismiss the dialog before calling `onNoTask()`. The runnable is an anonymous class, so it can only capture a final local that is already declared. That means I create `loadingDialog` before `pendingRunnable` rather than after it. I could instead rely on whatever `onNoTask` does next to close the dialog. But the callback belongs to the caller and knows nothing about the dialog, so the code that opens the dialog should also close it. Dismissing it unconditionally in the callbacks could be tempting, but that is already what the success and failure paths do.

The main edge case is a late reply. If the timeout fires first, the dialog is dismissed and `onNoTask` runs. A response that arrives afterwards still calls `loadingDialog.dismiss()` again, then finds `pending` already false and does nothing more. Calling dismiss twice is probably harmless, but I should check that `LoadingDialog` tolerates it. In the other order, a reply before five seconds removes the runnable, so the timeout never fires. I am not changing the delay or the `pending` logic.

The rest of the work here is keeping the file in step with helpers that have moved elsewhere. The ad closer is now reached through `AdCloser.SingletonHolder.INSTANCE`; that affects the exit listener, `onQuitClick`, and the fallback close further down. `EasilyDialogConfirmListener` needs the same edit. The voice-control toggle should report through `EventTracker.reportEventWithData`, sending the same event name and the same `control_type` map. The handler is now `MainHandler.mainHandler`, used for both `removeCallbacks` and `postDelayed`. These edits only rename call sites. I should still check that each new accessor points to the same object the old one did.

A test should hold back the `getEasilyTask` response and advance the clock past five seconds. It should then assert that the dialog is dismissed and `onNoTask` is called exactly once. If a success is delivered after that, the callback must not run again. A second case delivers success before the timeout and checks that the runnable never fires and the callback sees the returned data.